The driver app's API services each hard-code their own server address, and the copies don't even agree. That makes it impossible to point a build or run at another server without editing source. All services should take their endpoints from one shared build-level configuration.

Right now DriverServices builds its Retrofit service against a literal base URL string in its constructor. LoginServices, MapServices, SsoServices and the captcha request in HandleHttpRequest do the same, and their hosts already differ. BuildConfig carries BASE_URL, CAPTCHA_BASE_URL, LOGIN_BASE_URL and PAYMENT_URL, but nothing reads them. I'm making those constants overridable via system properties and having every service read them. That gives one place to change, with defaults that match BuildConfig's current values. I'm not adding a per-class override or a constructor parameter, because the other call sites would still drift.

In DriverServices I pass BuildConfig.BASE_URL. Retrofit needs a trailing "/", and DriverApi's relative paths have no leading slash, so any override has to keep that slash. The existing comment explaining this stays. The captcha address returned to callers has to use the same CAPTCHA_BASE_URL. A test should pin that each service resolves paths under the configured base, with the defaults unchanged.